When a shared image is saved to the gallery, the gallery refresh gets its Context from the share config manager. The rest of the SDK's utilities read the application context from one shared holder instead. Image saving should use that same holder, so that saved images reliably show up in the gallery.

Today, when ImageShareHelper saves a bitmap with FileUtils.saveBitmap and saveToGallery is true, it calls FileUtils.refreshGallery with ShareConfigManager.getInstance().getAppContext(). FileUtils, PackageUtils, ShareUtils and ChannelRegistry now all read the application context from ContextHolder. FileUtils also uses it to work out its save directories. Fetching the context from the config manager leaves this helper tied to a second source of truth that may not be set, or may be set differently. notifyMediaScan quietly returns when the context is null, so in that case the media scan would simply never happen.

The fix is to swap that one call over to ContextHolder.getInstance().getContext() and replace the ShareConfigManager import with ContextHolder's. I'm not adding a fallback to the old source, because one source is the point of the change. ContextHolder stores getApplicationContext(), so broadcasting from it is fine. I still need to check that no other code in this file uses ShareConfigManager. I also need to confirm that whatever starts the SDK calls setContext before any save runs.

A test should save with saveToGallery true and ContextHolder set, and check that a media scan broadcast goes out for the path built from bitmapSavedPath, "/" and the file name. It should also check that no broadcast is sent when saveToGallery is false.